Several private helper functions in the access card view take parameters named `it`. Some other files do the same, for example the sign-in helpers in the base menu view model. Inside a named function, `it` reads like a lambda's implicit parameter. It also collides with real lambda parameters nested in the same body, so a reader cannot easily tell which value `it` refers to. The issue-button handler is the worst case: it also has a terse `v`. The parameters should get descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only.

These helpers were probably pulled out of click-listener lambdas, and their parameter names came along with them. `notifyGeneratedCardClicked`, `notifyCardCreatedClicked` and `onCardClicked` each take a `View?` called `it`. `notifyGeneratedCardClicked` and `notifyCardCreatedClicked` ignore that view and only invoke `onGeneratedCardClicked`. I can't see enough of `onCardClicked`'s body to know whether it uses the parameter. `onIssueButtonClicked` takes `it: MaterialButton` and `v: View`. It reads `it.context` to check the NFC adapter and to show toasts, and it passes `v` to `cardView.issueCard`. Meanwhile it opens `let { context -> ... }` blocks, so `it` the parameter sits right next to lambda scopes where `it` would normally mean something else.

The fix is to rename only. The unused views become `view`. In the issue handler, the button becomes `issueButton` and the clicked view becomes `clickedView`, so the two `View` arguments can be told apart. I keep the signatures otherwise intact. I don't drop the unused `view` parameters, because their callers probably pass them by method reference or through a listener shape. Removing them would mean touching call sites for no real gain. Every use inside each body has to follow the rename. In the issue handler that means the `NfcAdapter.getDefaultAdapter` argument, both `context?.let` calls and the `issueCard` argument. Missing one would either fail to compile or bind to an outer `it`. I'll give the remaining call sites a quick look, although positional arguments don't care about names. The base menu view model's `isSignedIn` and `isSignedOut` get the same treatment, with `appState` as the name.

There is no behaviour to pin down beyond what already exists. A compile plus the existing tests should confirm it. If tests cover the issue flow, they should still show the "issuing" toast when the state is Issuing, the no-network toast when offline, and a call to `issueCard` with the clicked view when connected.